The lambda holders that push edited watermark settings back up (the ones for the photo picker callback, text size slider, text color, background color and image size slider) are moving to a narrower callback parameter instead of a general function object. The watermark editor still hands them the raw `update` function, so these call sites no longer fit. They need to pass a callback of the expected kind so the editor builds again. Every control must keep reporting its new parameters to the same `update` as it does today, with no change in behavior.

In this content lambda the watermark editor builds several small callback objects. `UriUpdateLambda` is built with variant 0 for the photo picker obtained through `ComposeSupport.viewModel` and variant 1 for the image size slider. `ParamsUpdateLambda` is built with variant 1 for the text size slider, 2 for the text color button and 3 for the background color button. Each takes `update`, the current `params` and the relevant watermark model (`imageWatermark` or `textWatermark`). Today `update` is passed straight into the constructor as the callback.

The constructors of these holders are probably changing to accept a different, single-method callback type rather than the general function object that `update` is. The same adjustment is needed elsewhere. Another `ParamsUpdateLambda` variant 0 is built from a cast `thirdArg`, and several `ContentLambda` instances are built from `onDismiss` or `function0`. So this is a consistent narrowing of what these holders depend on, not something local to this editor. Passing `update` as it is would no longer type-check.

I could change the type of `update` in this enclosing lambda. But it comes in from outside, and other code probably relies on its current type, so that would spread the change. I could also write an anonymous adapter at each site. That is noisy, though, and easy to get subtly wrong. A bound method reference, `update::invoke`, converts to whatever single-method interface the constructor now expects and forwards the argument unchanged. It also keeps each call site a one-token edit. It matches how the sibling call sites are being adapted.

There are some edge cases. A bound method reference evaluates its receiver when the reference is created. If `update` were ever null, the failure would move from the first invocation to construction time. I expect `update` is always non-null here, but it is worth a glance at where this lambda is created. The wrapper is a fresh object every time this block runs. A new holder was already constructed on every pass, so nothing that compared the holder itself changes. Anything that compared the holder's inner callback by identity would now see a different object each time, and the holder classes should be checked for that. The picker is created through `viewModel` under `ModuleScope.Single`, so it probably keeps its first callback. That was already true before and stays unchanged.

Beyond this file, every other place that builds `UriUpdateLambda`, `ParamsUpdateLambda` or `ContentLambda` needs the same treatment. The known ones are the text row builder using `thirdArg`, the scaffold dismiss slot and the image preview top bars. I also have to make sure the holders' `invoke` bodies call the new callback type rather than the old function type. The arguments that remain, `params` and the watermark model, keep their meaning. The separate change to pass a `Triple` of item fields into `ErrorContentHost` and `TextLabel` follows the same idea of narrowing what the holders capture, but it touches a different call site.

A test should pin down that each variant still forwards exactly once to the original `update`, with the same updated parameters as before. That means variant 0 of `UriUpdateLambda` with a picked URI, variant 1 with a slider value, and `ParamsUpdateLambda` variants 1, 2 and 3 with a size, a text color and a background color. It should also confirm that the color variants touch only their own field. I would add a quick check that the editor composes without error, so a missed call site surfaces at build or first composition.